TextureCutter turns images into GL textures in Unity's GL context and reports their ids to Unity. It does this with its own private texture-generation and upload code, while the project already has a shared way of turning a bitmap into a bound GL texture. Two copies of the same GL setup, with filtering, wrapping and upload, can drift apart. Tiles and thumbnails should be made into textures through the project's common path, so that texture setup stays consistent across the code base. The ids sent to Unity and the tiling behaviour must stay as they are.

At present TextureCutter reserves texture names with GLES20.glGenTextures. For the tiled case it reserves them all at once into an int array sized to the tile count. For a thumbnail it reserves a single name. A private upload helper then binds each name to GL_TEXTURE_2D, sets the min and mag filters to linear and both wrap modes to clamp-to-edge, and calls GLUtils.texImage2D. The project also has TextureLoader.bindBitmapTexture in the ble package, which takes a Bitmap and returns a texture id. It probably does the same generate, bind, parameter and upload steps. Keeping both copies is the problem.

I plan to drop upload and the direct GLES20 and GLUtils imports. Each tile and the thumbnail will go through TextureLoader.bindBitmapTexture, and the returned id goes into the textures array or straight into resultThumbnail. I considered keeping upload and only sharing the parameter setup. But then the id generation would still live in two places. Handing over the whole bitmap-to-id step is simpler. One behavioural shift is that ids are now generated one at a time, not in a single batch call. Unity only receives the values, so this should not matter. But the ids may no longer be consecutive, and I should check that nothing on the Unity side assumed that.

The caveats need care. The tile bitmap is reused: each iteration erases it and redraws into it. So bindBitmapTexture must upload synchronously and must not keep or recycle the bitmap, because tile.recycle() and bitmap.recycle() still run afterwards. The thumbnail path reads bitmap.getWidth() and getHeight() after the upload, so the loader must not recycle it either. I still need to look at TextureLoader to confirm it uses linear filtering and clamp-to-edge, and that it runs on the calling thread's current context, which is Unity's. Otherwise tile seams or mipmap expectations could change.

A test on a device with a GL context should check a few things. The cut image should yield count distinct non-zero ids, and each one should hold the matching tile's pixels, including the padding offsets. The thumbnail id and its reported width and height should match the source image. The tile bitmap should be recycled only after every upload has finished.